In the shared test base, SIPService is bound only when a test remembers to call a helper. Any activity that binds SIPService in a test that skips the call gets no binder. Every test should have a created SIPService bound automatically, and its instance should be reachable.

Today AppTest offers bindSipService(). It builds SIPService through Robolectric, registers the service's binder with the application shadow for the SIPService component name, and returns the instance. The binding only exists when a test calls it. An activity that binds SIPService in a test that forgets the call runs without the service. The new SIP tests also need the instance directly; for example, one calls onStartCommand on it and checks isStoppedBySelf.

I am moving that work into startHost. It will create the service and register its binder there, and store it in a new sipService field. After that, every subclass of AppTest has the binding and can read the field. The helper goes away, so any remaining callers of bindSipService need updating, and the SIP and start-job tests probably change to match. Each test still gets a fresh service, because @Before runs per test. A test should check that an activity binding SIPService receives this same instance without any extra setup.